The search-part-in-PSN HTML renderer is harder to read than it needs to be. It pulls the portal object name out of the `portalParams` table into a separate local, even though the code already has that object name available. It also spells out full package paths for the stylesheet helper, the identity-card table and the command widget everywhere it uses them. I'd like this class cleaned up so it reads like the neighbouring HTML style helpers, which are getting similar naming tidy-ups. The rendered page, its title logic and the array versus single-leaf handling must stay exactly as they are.

Right now the rendering step reads "_portalObject" from `portalParams` into a local `objectName`. It puts that into `objectInput`, looks it up in `dataObjectStore`, and decides `isArray` by testing whether the stored value is a `PELeaf[]`. If it is not an array, it casts the value to a single `PELeaf`. If it is, it takes the array and uses the first leaf as head. Later, the page title is replaced by "_portalTitleCmd" from the store only when `isArray` holds and the name is non-null. Nothing here is broken. The problem is that the same object name is carried under two names, which is confusing to follow.

I plan to drop the local and use `portalObject` directly in every place `objectName` appears today: the null guard, `setValue`, the three `dataObjectStore.get` lookups and the page-title condition. Before doing that I still need to confirm where `portalObject` gets its value. It has to hold exactly what `portalParams.get("_portalObject")` returned, including being null when that key is absent. If it can go stale or is filled from somewhere else, this would quietly change which leaf gets rendered, so that check matters more than anything else in this job. The null guard itself stays, so the empty-object path still leaves `isArray` false and keeps the default "_portalPageTitle".

Next, I'll replace the fully-qualified `com.lanvebex.catweb.classicVPM1.utils.ClassicVPM1Stylesheet`, `com.lanvebex.catweb.htmlRender.CATOSMHtmlIdentityCard` and `com.lanvebex.catweb.htmlRender.CATOSMHtmlCommand` with their simple names. That needs matching import statements at the top of the file. I also need to check that no other class with the same simple name is already imported, so the build stays unambiguous. The `loadCssFile()` call still comes before `getLocation()` and the `CSSPage` constructor, so the stylesheet is still loaded first.

This is a refactor, so tests should pin the existing behaviour rather than new behaviour. For a single `PELeaf` stored under the object key, the page should render with that leaf and the normal title. For a `PELeaf[]`, the first leaf should become head and the title should come from "_portalTitleCmd". With no object, `objectInput` should be left unset and the default title used.